The How Hot/Cold engine test builds its view model with a null analysis model. The view model constructor swallows any exception, so the test runs against a half-built view model with no settings or placeholders, and nobody notices. Now that the constructor is to fail loudly when it cannot build itself, the test needs to build the view model from realistic inputs: the settings records the server actually serves, and an analysis model placed at the data file's station. Only then does the test exercise the real path.

Right now the test's run helper creates the view model with A02_HowHotColdVm(null). The constructor wraps its work in a try whose catch is empty, and its comment says any exception leaves the remaining parts unset. A null model therefore probably throws partway through, and the test keeps going with outputs missing. I am changing the constructor to rethrow as an IllegalStateException with the cause attached. With that change the null call will fail outright, so the test has to supply the inputs the constructor really reads.

The constructor probably needs two things: the analysis settings held in Realm, and a model that carries a location. For the settings I load the seeded server file stubs/server/seed/a02_Settings.json, take its records array, and wrap it under an a02_Settings key. Then I pass it through SyncData and call updateContextWithChangedClasses. That way the records go through the same sync path the app uses, rather than being hand-built in the test, and if the seed data or the sync mapping drifts, this test will notice. For the model I create an A02_HowHotColdAnalysisModel and set its location to the P51 file's record, so the station matches the data being analysed.

Edge cases: the settings must be in Realm before the view model is constructed, and the seed file is read as UTF-8 from a path relative to the working directory. The test should now fail if the constructor throws at all, instead of silently passing. Each stress type should still produce results from a fully built view model.